The league detail screen no longer matches the shared result type its LiveData observers receive, or the attention methods on its view model. The result wrapper now reports success through isSuccessed() and carries the failure text as getErrorMsg(). The view model's methods for following and unfollowing a league have also been renamed. Until the screen is brought in line, it does not compile against those APIs. Nothing should change for the user: seasons, league info, the add/remove-hot toasts and the empty-state messages should all behave as they do today.

This activity observes several LiveDataResult streams: the season list, the league info, and the results of following and unfollowing a league. In each observer it calls dismissLoading() and hidePlaceholder(), then branches on result.isSuccess(). On failure it shows result.getMessage(), either through showPlaceholderEmpty or ToastUtils.show. The follow toggle checks leagueInfo.getFollowFlag(). When the flag is 0 it calls viewModel.addAttention(leagueId, sportType), and when it is 1 it calls viewModel.cancelAttention(leagueId, sportType).

The shared wrapper's accessors have been renamed. Success is now isSuccessed(), the message is getErrorMsg(), and in other screens the code is getErrorCode(). Other activities and fragments are being moved over the same way. ResetPasswordActivity, WdConsumerPurseActivity and AnchorMatchInfoFragment all swap isSuccess/getMessage for isSuccessed/getErrorMsg. The view model behind this screen now exposes the two attention calls as submitAttention and submitAttentionSecond. The old names no longer resolve, so the job here is to make the call sites match and keep the behaviour.

The wrapper could keep the old names as deprecated aliases. That would split the codebase between two vocabularies, and the other screens are already moving wholesale to the new names. So I will rename the calls here rather than add shims. The mapping I need to get exactly right is the attention one. Follow flag 0 is an add and must go to submitAttention. Flag 1 is a removal and must go to submitAttentionSecond. The existing toasts confirm which is which: "添加热门成功" is shown on the add result and "移出热门成功" on the remove result. Swapping the two calls would invert the toggle. I should also confirm in the view model that submitAttention still feeds the LiveData observed for the add result, and submitAttentionSecond the one observed for removal. Otherwise the toasts would be attached to the wrong action.

The structure around the calls stays as it is. The season observer still clears and refills seasons, picks the first season as the current one, and only then calls setupViewPager(). The attention observers still return early when getData() is null, and still post LeagueAttentionEvent on "KEY_MATCH_LIB_LEAGUE_ATTENTION". The guard that returns when leagueInfo is null, and the TouchFeedback vibration, are untouched. Any follow flag other than 0 or 1 still does nothing.

One thing needs a look: whether getErrorMsg() can be null or empty where getMessage() previously wasn't. If so, showPlaceholderEmpty or the toast could display blank text. WdConsumerPurseActivity guards with TextUtils.isEmpty before its toast. This screen does not, and I am keeping it that way to stay in scope. Beyond that, everything in this file that touches LiveDataResult or the attention API needs renaming. If the view model exposes the LiveData fields under new names too, as the purse screen's verifyResult and purseData suggest for its own view model, those fields also need checking.

A test should pin down four things. A successful league-info result binds the info. A failed one puts the error message into the empty placeholder. Toggling with follow flag 0 invokes submitAttention and flag 1 invokes submitAttentionSecond, each with the current leagueId and sportType. A successful attention result with null data should produce no toast and no event.